The EQ settings click handling toggles the Save and Reset labels with bare integers 0 and 8 for visibility. Anyone reading it has to remember which number means shown and which means removed from layout. The same raw numbers and string literals appear in other listeners too. The handler should read in terms of the platform's named visibility states, with exactly the same on-screen behaviour as today.

In EqSettingsClickListener, once a custom slot is tapped, the code checks whether any of clEqCustom1, clEqCustom2 or clEqCustom3 is selected. If one is, it calls setVisibility(0) on tvEqSave and tvEqReset and enables the bands. If none is, it calls setVisibility(8) and disables the bands. The comment above already talks about visibility 8 meaning hidden, which shows the literals need explaining. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour the same. I keep GONE rather than INVISIBLE because the hidden labels should give up their layout space as they do now. The file refers to android.view.View only through its full name in the implements clause, so I add an import for View. I leave the implements clause as it is.

The same cleanup belongs in the sibling listeners. That covers the OTA dot in DeviceSettingsCallback, the white-noise timer label (which uses 4, so INVISIBLE), and the system-service and intent-action strings in ActionClickListener. Further occurrences elsewhere still need a look. A test only needs to pin down the existing behaviour: with any custom slot selected, both labels are VISIBLE and the bands are enabled; with none selected, both are GONE and the bands are disabled.